The view binding for the "my message" chat item looks up its child views through R.ViewIds rather than R.id. The sibling binding classes are moving to the standard generated R.id constants, and this one should follow. Otherwise its lookups drift from the rest and may stop compiling once R.ViewIds is no longer referenced anywhere.

Right now ItemMyMessageBinding's bind logic puts each required child's ID into `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The children are imageView4, tvCurrentTime, tvMessage and tvNickname, in that order. Every ID comes from `R.ViewIds`. The other bindings, such as ItemSystemMessageBinding, ItemTimeBinding and ItemCompanyNewsBinding, are switching to `R.id`, and the first two are dropping their `R.ViewIds` imports. This file should match so that every binding resolves IDs the same way.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same names and the same order. That order matters because `id` has to stay set to the first missing view, so the error reports the right one. No other structure changes. I still need to confirm that `R.id` has all four names, and to check whether anything still depends on `R.ViewIds`. A test should inflate the layout with one child missing and confirm that the exception names that child's resource name.